The helper that loads a page of live channels is a suspend extension on MainViewModel, yet its name ends in "Job", as if it returned or launched a coroutine Job. That misleads anyone reading the call sites or the tests. Rename it to describe what it does, in line with the VOD and series loaders beside it. Behaviour must not change.

Today the channel page loader is an internal suspend extension, MainViewModel.loadPagedChannelsJob(reset, categoryId, db). It runs inside the caller's coroutine and returns nothing that resembles a Job. Its siblings are loadPagedVodItems and loadPagedSeriesItems, and reloadVisibleContent calls all three in sequence, so the "Job" suffix is the odd one out. It suggests a fire-and-forget launch that does not exist. I am renaming it to loadPagedChannels and keeping the signature and body as they are. Adding a wrapper or deprecated alias is pointless for an internal function with few callers.

In this file I update the three call sites: reloadVisibleContent, the end of the EPG sync after upsertLiveChannels and saveSettings, and onCategorySelected, which still runs it under launchIo. The declaration lives in its own file and is renamed there. ViewModelTest calls it twice, once with reset true and once with false, and needs the new name. A project-wide search should confirm no other references remain. That existing test already pins the behaviour, paging through "all" and ending with ch1 to ch3 visible, so it should pass unchanged apart from the name.